CountdownDialog, the auto-closing dialog, looks up its two ImageViews as R.id.first and R.id.second. Those names no longer match the view ids in its dialog_count layout. The dialog should find its right and left buttons by their current ids, so it builds and its click handling works again.

In onCreate, CountdownDialog inflates R.layout.dialog_count. It then binds imageView to R.id.first and cancelView to R.id.second, and sets this as the click listener on both. The view ids have been renamed across the dialog layouts to describe what each view is. For this dialog that means btn_right and btn_left. The generic ids either no longer resolve or point at the wrong views. Also, R is not explicitly imported from the app package. So I import cn.qz.furry.syvinex.R and bind imageView to btn_right and cancelView to btn_left. This follows the pairing used in ConditionalDismissDialog.

I am not renaming the fields. Their roles (imageView for the right button, cancelView for the left) stay the same, and onClick probably compares against these fields. I still need to check that dialog_count really declares btn_right and btn_left as ImageViews, or the casts will fail. A test should open the dialog, tap each button, and confirm the expected branch fires.